CheckContactAdapter, like several other BaseQuickAdapter subclasses, calls getString(...) directly inside convert. That call is no longer available on the adapter, so these adapters do not compile. The contact row should keep showing the masked email, or the "Unfilled" text when no email is set.

In convert, the email field gets CodeUtil.emailMask(item.getEmail(), getString(com.base.app.core.R.string.Unfilled)). That getString is an adapter-level helper, and the adapter no longer provides it, probably because the BaseQuickAdapter version was updated. The fix is to resolve the string through the adapter's context, getContext().getString(...). The phone field in the same chain already uses ResUtils.getStr, so I could switch to that for consistency. I'll use getContext() anyway, because the sibling adapters (QuickTripAdapter, QuickHistoryAdapter, RoomAdapter) are being moved to getContext().getString and getContext().getColor in the same way.

The rest of the bind stays the same: name, phone mask, and hiding v_line based on holder.getLayoutPosition() > 0. Other adapters that still call bare getString or getColor need the same edit. A test should bind a contact with an empty email and check that tv_email shows the Unfilled string.